Many of the client's value classes implement toOutput with the same hand-written block. It checks the delegated output type against STRING and SHORT_STRING, returns toString() cast to T with an unchecked-cast suppression, and otherwise returns null. Examples include the capabilities, readiness info, batch, store, transaction, processed request, app info and acquirer terminal classes. The copies are noisy and easy to get subtly wrong or let drift. I want every one of these classes to share one definition of "render as text for string-like output types, nothing otherwise", with behaviour unchanged for callers.

Today each of these classes overrides toOutput(type, alternate, index, logLevel, tag) with a when over type.delegate(). OutputTypes.STRING and OutputTypes.SHORT_STRING return toString() as T under @Suppress("UNCHECKED_CAST"), and anything else returns null. The alternate, index, logLevel and tag parameters are ignored everywhere. The block is duplicated across Capabilities2, ReadinessInfo, BatchImpl, StoreImpl, TransactionImpl, ProcessedRequest, AppInfo, the chunked list in ChunkedListFactory, the app wrapper in CapabilitiesBundleCodec and AcquirerTerminalImpl. Other files probably carry it too. Each copy imports OutputTypes and delegate only for this purpose.

I'll add a top-level textOutput(type, text) in io.renbeza.client that does the delegate check and the single unchecked cast in one place. Each override then becomes a one-line expression passing toString(). I considered a default method on the output interface. I didn't choose it because it would change what classes inherit silently, including classes that deliberately produce richer output for other types. A plain helper keeps every override explicit and opt-in. The text is passed eagerly, so toString() now runs even when the type is not string-like. That is harmless for these cheap describe-style strings, but I should keep it in mind if any caller's toString() is expensive.

Each touched file swaps its OutputTypes and delegate imports for textOutput. I need to check whether any of those files still uses OutputTypes or delegate elsewhere before dropping the import. The helper is the thing to test. For both STRING and SHORT_STRING it should return exactly the given text, including when the type goes through delegate(). For other output types it should return null. A spot check on one converted class confirms its toOutput still equals toString().